The tab-strip code in TopicFragment is hard to follow because its locals have meaningless names. When the channel tabs are built, each tab label is called localTextView. In selectTab, the tab's width, left edge and computed scroll offset are held in k, l and i1. In DateUtils the milliseconds-per-day constant is called xx. Anyone debugging why a tab is not centred, or why a "days ago" label is off, has to decode these before reasoning about the logic. Please give these variables names that describe what they hold, with no change in behaviour.

In initTabColumn, TopicFragment builds one TextView per entry in userChannelList. Each view gets an id equal to its index, is styled, and is added to mRadioGroup_content at position i. Its click listener walks the children, deselects every one except the clicked view, and moves mViewPager to that index. selectTab then measures the chosen child and scrolls mColumnHorizontalScrollView so the tab is centred. It also resets each child's text size: 20 for the selected tab, 17 for the rest. The logic is sound, but the names hide it. "localTextView" and "localView" say nothing. k, l and i1 are a width, a left position and a scroll target, and the reader only finds that out by studying the arithmetic.

I will rename without restructuring. The tab label becomes tabText everywhere it appears, in both the builder loop and the selectTab loop. The loop variable inside onClick becomes tabView, and so does the child fetched at the top of selectTab. k, l and i1 become tabWidth, tabLeft and scrollX. The formula keeps its exact form: tabLeft + tabWidth / 2 - mScreenWidth / 2. Integer division and evaluation order are untouched, so the worked example in the comment still holds, with left 600, width 120 and screen 1080 giving 120. It also still holds that tabs near the start produce a negative offset, which the scroll view clamps to its range.

I considered going further, for example pulling the click handler into a method or replacing the 17 and 20 sizes with constants. I am not doing that. The request is readability of names with no behavioural risk, and a pure rename is trivially reviewable. Extracting methods would change how the closure captures mViewPager and mRadioGroup_content, and that deserves its own change. The misspelled parameter tab_postion stays as it is. Renaming it is tempting, but it is a parameter name, and I am keeping this to locals.

One subtlety: inside onClick the loop index is also named i and shadows the outer loop's i. The renamed tabView still pairs with that inner i, which is what mViewPager.setCurrentItem(i) needs. I will not touch that shadowing. I also need to make sure the cast TextView tv=(TextView)tabView follows the rename, or the code will not compile. The comments that mention pageListener and selectTab remain accurate, because they describe behaviour rather than variable names.

The companion cleanup in DateUtils follows the same rule. xx becomes millisPerDay in its declaration and in both day-number divisions. The arithmetic, 1000 * 3600 * 24 stored in a long, keeps the same value and type, so the today and otherDay computations are unchanged.

Since behaviour should not change, no new test is strictly required. If I add coverage, it should pin down that selectTab on a laid-out strip leaves exactly one child selected, at text size 20, with the others at 17. It should also check that the scroll target is the centring formula. For DateUtils, a test that two timestamps on consecutive local days differ by one day would confirm the renamed constant is wired into both divisions.